Several screens read values from the local config table: the reservation phone number, the privacy policy address and the terms of use address. Each one repeats the same open-query-close-fallback code, and each writes it slightly differently. I want one shared way to read a config value with a fallback, so every screen behaves the same when the row is missing and the code is easier to maintain.

In the parking fragment, the reservation call opens a readable database through DBHelper. It compiles "SELECT cvalue FROM config WHERE key = 'reserveitParking'" and calls simpleQueryForString, which throws when there is no row. It closes the statement and the database in nested finally blocks and swallows any exception, keeping "5555550100". ReservationDetailFragment does the same lookup, but with nullable locals and a different cleanup pattern. SettingsFragment repeats it for 'privacypolicy' and 'termsofuse', and there db.close() sits inside the inner finally. Every copy is hand-written, so they drift apart.

I'm moving the lookup into a DBQueryCalls utility. It has a general getConfig(context, key, default), and CallCustomerService(context) returns the reserveit number with the default fallback. That way both reservation screens share the same key and default number instead of each hard-coding them. Each call site shrinks to one line, and the SQLiteStatement imports that are now unused go away. Tests should check that a missing row returns the default, that a present row returns its cvalue, and that an exception during the lookup also yields the default. I still need to check that the helper closes the statement and the database on every path.